Deep links (the jump protocol) are only partly wired up. The helper that holds the deep-link logic does not build. It logs under a tag it never defines, and some of its calls do not match the helpers they call. The live-room jump action also calls helper members that do not exist. There is no single place that maps each jump type to its handler. Every known type should open its screen, and unknown types should only be logged. Push links into a live room should be refused while the user is in a multi-voice room. The main and live tabs also need presets the jump handlers can select.

Today the deep-link helper logs with `TAG` throughout, for example in the blocks that refuse the live-room jump when status is WATCH or `ShowLiveActivity` is on top, but it never declares that name. It asks `LiveHelper.getCurrentStatus()` for the room status. It launches `PropsMallActivity` by passing the activity as the first argument of `startActivityWithBundle`, with named `target` and `bundle`. The live-room jump action calls `DeepLinkHelper.isLiveBlocked()`, `tag()` and `isDeepLinkAllowed()`, none of which the helper offers. The only gate the helper has is the private `isLiveRoomBlocked`, which is true when the voice room floats or is in multi-voice. The handlers exist, including `handleDeepLink`, the props-mall picture and car handlers, and `noOpDeepLinkHandler`, but nothing registers them against type numbers.

I will give the helper a public `TAG` const plus the `DEEP_LINK` key and the list-value keys, and make `isLiveRoomBlocked` public. I will add `isPushBlocked`, which is true only in multi-voice. Then I will fix the caller to use these properties instead of adding the three functions it guessed at. The helper already expresses its gates as getters, so properties keep one style. A separate push gate is worth having because the push branch already ORs in `isFloatingState`, so only the multi-voice part adds anything there. The non-push branch switches to `isLiveRoomBlocked`. Since that branch already requires `isFloatingState`, the added condition does not narrow it. The status call becomes `LiveHelper.liveStatus()` and the mall launch becomes the receiver form `activity.startActivityWithBundle(cls, bundle)`. I am inferring both from the current APIs and need to confirm their shapes. The navigation utilities probably need the same call-shape care.

For routing, I want one `RouteTable.Builder` handed to `UriRouter.init`, with each type key put exactly once. A long `when` inside the helper would be the other option. The table keeps type numbers in one place and gives me `setDefault`, which only logs the type through `FormattedLogger` under `TAG` and opens nothing. Type 9 goes to the no-op handler on purpose. Anything unlisted lands in the default.

I also need small tab presets. `selectDefaultTabs` sets the main tab to 2 and the live tab to 1. `selectTabsByFlag` always sets the main tab to 1 and sets the live tab to 2 when `MMKVSettings.liveJump` is set, otherwise 1. `openMultiRoomList` sets the main tab to 1 and the live tab to `LiveFragment.TAB_MULTI`. For splash handling, a private `dispatch` looks at the top of `ActivityStack`. If it is `SplashActivity`, it posts a `DeepLinkEvent` carrying the type and a closure on the `DEEP_LINK` bus, so the action runs only when a receiver invokes it. Otherwise it runs the action right away. `isMultiVoiceOnTop` checks only the topmost activity against the two multi-voice activities.

Edge cases matter in `dispatch`. An empty stack gives null, and `unboxBooleanOr(false)` treats that as not splash, so the action runs immediately. If reading the stack throws, `onFailure` still runs the action rather than dropping it. `isMultiVoiceOnTop` returns false on an empty stack instead of indexing into it. The push gate must log the floating and multi-voice flags and return without leaving the room.

Tests should check several things. Each registered type reaches its handler. An unregistered type reaches only the logging default. A push-sourced live link is refused while in multi-voice or floating. With splash on top, `dispatch` posts an event instead of acting, and it acts at once on an empty stack or when reading the stack throws. Each tab preset writes the exact values above, including both branches of the `liveJump` flag.